In the grades list, a row without a header can still show the tooltip icon and open a tooltip when tapped. Because the views are recycled, it keeps whatever a previously bound row left behind. Rows without a header should show no icon and do nothing when tapped.

In GradeViewHolder's bind, when buildHeader produces a header, the code tints the compound drawables on tvValue using TextViewUtils.tintCompoundDrawables. It also sets a click listener on itemView that calls showTooltip with that header and the two color components. When there is no header, nothing is done at all. A recycled holder therefore keeps the drawable and the listener from its earlier row. Tapping it shows a tooltip for a different grade, and the icon suggests the tap is meaningful. The comment already admits this: a new listener is set only when the new row has a header.

I'm adding an else branch that clears the compound drawables on finalGradesItemBinding.tvValue and sets itemView's click listener to null. This fits the recycling pattern better than guarding inside showTooltip, since the icon has to go as well. I'll rewrite the comment to match. A test should bind a header row, then rebind the same holder with a headerless row. It should check that tvValue has no compound drawables and that itemView has no click listener.